The MiniStarRun tests start MiniStarActivity on a simulated device that turns any bytes into a picture, even a missing or non-image file. The app is never exercised on the case where no picture decodes, as a real Android device behaves. That path should be reached under test.

Before building MiniStarActivity, the setup in MiniStarRun registers DeviceCameraStandIn, mounts external storage and sets a telephony device id. It leaves ShadowBitmapFactory at Robolectric's setting, which probably hands back a bitmap for data that is not an image. Code that checks for a null bitmap after decoding a file that is not there, or is not an image, then never runs in these tests. I want the simulated device to fail those decodes the way Android does. Calling ShadowBitmapFactory.setAllowInvalidImageData(false) before the activity is built does that with one line.

The call has to come before Robolectric.buildActivity, since the activity may decode during setup. The new PlatformsRun base does the same before Engine.startApp, so both entry points match. I still need to check whether any MiniStarRun test relied on getting a fake bitmap from bad data; such a test would now see null. A test should pin down that a missing or invalid picture file yields no decoded image.